When a player downloads an APK from the in-game cashier, the download goes to a hand-written lowercase "download" directory instead of the device's standard public Downloads folder. It should land in the standard Downloads location, and the APK should still be installed automatically once the download completes.

Today DownloadDialog's positive button builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "download" and the APK name. Then it stores the enqueue id in downloadNames so InstallApkReceiver can find the file afterwards. The literal string is not the platform's named public directory. I want Environment.DIRECTORY_DOWNLOADS so the file goes where the system expects downloads to be. The receiver apparently reads from download/, and I should check that before relying on it. Shared storage is case-insensitive, so "Download" and "download" should resolve to the same folder. That means the receiver probably needs no change. I'll leave a comment saying so, so nobody later "fixes" the case in one place only.

A test should go through the whole path from the cashier WebView. The download listener fires for an .apk with the package-archive mime type, the dialog's positive button is clicked, and downloadNames should map the new id to "game.apk". InstallApkReceiver should be the registered receiver for ACTION_DOWNLOAD_COMPLETE. The receiver should ignore a completion broadcast for an id it doesn't know, and install when the real id arrives.